The parameter of `String.interleave` is named `m`, which says nothing about its role. Callers who use named arguments, and anyone reading the function body, get no help from the name. The parameter should have a descriptive name, and the function's behaviour should not change.

`interleave` appends the receiver's characters one by one. After each receiver character, it appends the character at the same index from the argument whenever the argument is long enough. Before that, it throws `IllegalArgumentException` unless the receiver is equal in length to the argument or exactly one character longer. The logic is fine. The problem is the one-letter name `m`: it is used in the length difference, the `StringBuilder` capacity, the bounds check and the character lookup, and none of those read clearly with it. I am renaming it to `other`, the conventional Kotlin name for the second operand of a binary-style extension. It fits the existing doc comment about "both strings" better than something like `second` or `odd`.

Every use inside the body changes together, and the logic and the error message stay exactly as they are. The one thing that could break outside this file is a call that passes the argument by name, `m = ...`. I still need to search the project for any such call. Existing tests should keep passing without edits, for example "ace" interleaved with "bd" giving "abcde", and an argument longer than the receiver throwing.